When a cast device is connected and a user picks a movie quality or an episode link in the media details dialog, the link is sent straight to the device and replaces whatever is playing. Users want to choose what happens instead, for example play now or add to the cast queue, as other screens offer. If that choice cannot be shown, casting should still work as it does today.

Today, in DialogMediaAdapter's holder, playStream hands a movie's chosen quality URL directly to ViewUtils.castLink with the media's poster. castStream does the same for an episode, using the episode's still image and falling back to the poster. Neither gives the user any choice about the device's queue. Other screens are moving to ViewUtils.showCastQueuePopup, which anchors a popup on a view and builds a menu listener from the MediaInfo and RemoteMediaClient. It appears to return false when it cannot show the menu, probably when there is no connected session or client. So I'll call it anchored on itemView and keep castLink as the fallback when it returns false. That way the old direct cast stays reachable.

For movies the listener is CastQueueMenuListener, and for episodes it is SeriesCastQueueMenuListener, both with a final argument of 0. I still need to check what that int selects and whether both listeners accept this holder type. The image and URL logic stays the same. A test should cover two cases. With a connected client, the popup shows and castLink is not called. With no client, castLink is called once with the same URL, item and image as before.